In the personnel expense report, the monthly total for the subelement range '31911340' through '31911352' leaves out '31911347'. '31911346' is listed twice in its place. Amounts posted to '31911347' are therefore missing from that figure, and it needs to include every subelement in the range.

In the loop over the twelve months, valor_B comes from getTotalSubelem, called with a hard-coded list of quoted codes. The list counts up from '31911340' but repeats '31911346' and never reaches '31911347'. That is almost certainly a typo. The repeat probably adds nothing extra, because the list looks like it goes into an IN clause, so the real effect is that every amount under '31911347' is dropped from valor_B.

The fix is to change the second '31911346' to '31911347'. Every other code stays as it is, including the final '31901353'. That one breaks the 319113 pattern, but nothing here shows it is wrong, so I leave it alone. The same code list may appear elsewhere in the report and still needs a check. A test should post an amount to '31911347' and assert that it shows up in valor_B for that month.